When the dropdown site element gets new data after being hidden, it stays hidden. A reused view can also keep a stale selected row, and a row's position can drift from its actual child index. Repeated setData calls should always render correctly and keep selection consistent.

In setData, when items are present I store them and call inflate(), but visibility is only changed in the other branch, where it goes to GONE. Once a view has been hidden by an empty update, a later update with items never shows it again. I set VISIBLE explicitly in the non-empty branch, mirroring the GONE branch, instead of relying on the initial layout state.

In inflate(), removeAllViews() clears old rows, but `selected` carries over from the previous data. If the earlier selection pointed past the new rows, it would point at nothing. So I reset it to 0 together with the clear. Each row is inflated with `count` as its position, and `count` only goes up for TEXT items. That assumes each call adds exactly one child. Reading getChildCount() after each inflate keeps the next position equal to the real child index, which probably matters for any code that looks rows up by index. A test should call setData with items, then with none, then with items again, and check that the view is visible. It should also check that `selected` is 0 and that mixed item types give positions that match child indices.